The app object has been restructured: its lock state is now a plain field, and display metrics and settings have been renamed. The agreement toggle still calls the old lock setter, so it no longer matches the app object. Toggling the agreement must keep locking and unlocking the app as before.

AgreeToggleListener flips the agreement state on click. When agreementText has a null tag, it accepts the agreement: it sets the icon to btn_agree_on, tags the text, unlocks the app and enables the register and login buttons. Otherwise it declines: it sets btn_agree_off, clears the tag, locks the app, disables both buttons and sets the mask alpha to 0. The lock currently goes through page.app.setLocked(...). The app class is being reshaped, and the lock is now exposed as a public `locked` field. ThirdPartyLoginPage is switching to that field in the same effort, so this listener has to follow or it will drift from the app API.

I will assign page.app.locked directly and leave the tag, button and mask handling as they are. One thing needs a look: whether setLocked did anything besides storing the flag. If it did, a bare assignment would drop that behavior. The ContentClickListener gating by mask alpha is unaffected. A test should toggle twice and check that `locked` goes false then true and that both buttons follow it.